The forum thread model is referenced as ForumThread2 throughout the codebase: adapters, view models, repositories, navigators, ad config, subscription models and presenters. The numeric suffix is unclear and makes the type look like a duplicate or a temporary variant. The type should carry the plain name ForumThread everywhere, so that signatures read naturally and nobody goes looking for a second class.

In LatestThreadAdapter, updateCounter, bindThreadContent and getThumbnailUrl all take a ForumThread2. The behaviour stays as it is. The counter still shows only for thread type 13 with more than one image in the non-compact layout, and it throws if such a thread has no media image. The null checks on "thread" are also unchanged. The only problem is the name, so the fix is to rename the type and change no logic. I can't add a typealias or a subclass named ForumThread as a bridge. That would leave two names in circulation, and the ThreadDataStore generics and the Flow/Observable signatures would still mix them.

This is a rename across the whole project and it has to land in one go. That covers the ThreadDataStore implementation in CommunityViewModel, ActivityNavigator.openForumSection, GptAdConfig.addGptScript, CommunityRepository4, ThreadSearchRepository, SubscribedThread, ThreadDetailBaseInteractor, ExplorePresenter, the imports and probably ThreadMapper's return type. bindThreadContent overrides a ThreadListAdapter method, so the base class signature must change too. SubscribedThread serializes the field under @SerializedName("c"), so the wire format should probably stay the same, but I still need to check that nothing serializes the class name itself. A clean compile plus the existing adapter and mapper tests should be enough to confirm the change.